`waitForTasks` in the test base sometimes returns before all background work has finished. It can report idle while a worker thread is still about to post to the main looper. Tests that call it should reliably see every task's results, with no intermittent failures.

Right now `waitForTasks` hands `waitFor` a condition that first asks whether the main looper's shadow is idle and then checks that no new `Thread-N` or `Timer-N` thread, one absent from `before`, is still alive. The order causes a race. The looper can be idle at the first check. A worker then posts a result to the main looper and ends. By the second check the thread is gone, so the condition holds even though a message is queued. The posted callback never runs, and the test asserts too early.

I want to swap the order so the thread check runs first and the looper check second. If no matching thread is alive, nothing else can post. A thread that posts and exits before the thread check leaves its message queued, and the following idle check catches it. Adding a sleep or a retry would only hide the race, and reordering removes it. I'll add a short comment explaining the order so nobody swaps it back. A test should pin this down with a background thread that posts to the main looper and exits immediately, then check that the posted work has run when `waitForTasks` returns.